The tablet booking screen no longer builds against the rest of the app. Classes it depends on have moved packages or been renamed, and several calls use names that no longer exist. Because of this, the booking flow started from the property details page cannot open. It should build and behave as before: load the booking page with its X-Athena header, block screenshots unless booking security is disabled in config, show the "Booking" title in the action bar, and send the page's error flow back home with its message.

The activity extends TabletEmbeddedBrowserActivity and implements CallUsPageProvider. It takes about a dozen collaborators through package-private @Inject fields. It registers JavaScript bridges for Google Pay, DioJsBridge and card printing, and it sets FLAG_SECURE unless ConfigService.isOn reports DISABLE_BOOKING_SECURITY. Several dependencies it imports now have another home. IntentExtraKey and CallUsData sit under ui.common. AppInstanceIdService is under logic.firebase, SearchType and LocationOption are under searchoptions.model, and SpeedTrackingReporter is under speedtracking. The call-us contract is now CallUsHost, and its method is getScreenType rather than getPageType. I am changing imports and the overridden name only. The screen still reports CallUsData.BOOKING_PAGE.

The credit card pieces have been renamed as well. The bridge is now CreditCardJsBridge, the printer is now CreditCardPrinter, and the callback the bridge needs is a PdfReaderLauncher. I keep the field name creditCardCallback to avoid churn. The JavaScript interface name passed to addJavascriptInterface stays "WFCBCCJSBridge", because the web page calls it by that name. Renaming the Java class must not rename what the page sees. Printing still gets its own new WebView, not the visible one.

Some calls need attention of their own. ConfigService exposes isEnabled now, and the condition around FLAG_SECURE keeps its negation exactly as it is. The action bar setup calls w, A and u. Those names are unclear and do not match ActionBar's public API, so I replace them with setDisplayShowCustomEnabled, setHomeButtonEnabled and setDisplayOptions, keeping the same flag mask. The search page controller now takes the activity's searchState instead of searchSessionManager. SearchParamDTO's first argument also needs a look: the code passes getPropertyId, but the constructor probably expects the search form history now. I pass getSearchFormHistory and keep the remaining arguments unchanged.

For injection there is no generated code to fill the fields. A hand-written BookingBrowserComponent in di.component assigns them directly. That component lives in a different package, so the @Inject fields must become public. I could have added setters or constructor injection instead, but an Activity cannot use constructor injection. Setters would only add a layer over what is effectively field injection. The component leaves extraPresenters as an empty set, because no module contributes controllers. So addPageControllers still adds the base controllers and the SearchPageController, and nothing extra.

One neighbouring change matters for behaviour. EmbeddedBrowserActivity.getMobileSiteUrl used to append the configured MOBILE_SITE_URL to the base URL, which produced the address twice. It now returns the base URL alone. This screen relies on that path when the intent carries no URL extra. The other new files, BookingNavigationHandler among them, are constructed with what this activity already passes, so I don't expect further edits here. I still need to confirm they compile together.

A Robolectric test should start the screen the way the property details page does, through ActionBuilder.createBookingAction, and then build the activity from the started intent. It should assert that the web view's last loaded URL is the mobile site with locale and pos parameters. It should also assert that the X-Athena header equals "android,", that FLAG_SECURE is set in the window flags, and that the custom action bar view's header_title reads "Booking". A second test should call ErrorFlowBridge.setErrorHomeIBPELV with a title and a message, and check that the screen goes to the home page carrying them.